AoiController drives the dynamic map through one- or two-letter calls such as q, j, u and t. A reader cannot tell what each call does, or why the mapUnity branch differs from the other. Its dynamic-map calls should use descriptive method names. The behaviour must stay exactly the same.

Today ensureDynamicMap does one of two things. When mapUnity is true, it builds the dynamic map with mtMap.q(DYNAMIC_MAP_CHANNEL, null). Otherwise it calls createDynamicMap(DYNAMIC_MAP_CHANNEL) and then j(). The draw path passes END_POINT_AOI_KEY and the GeoJSON string to u. clearDynamicMap calls removeDynamicMapGeoJSON on the mapUnity path and t() on the other path. From how the other controllers use them, I read q as the two-argument createDynamicMap overload, j as showDynamicMap, u as setDynamicMapSource and t as clearDynamicMap. BuildingHighlightController makes the same j and u calls and gets the same renames. So I should apply one consistent mapping across the callers.

This is a rename only. The null guards, the mapUnity split and the argument order all stay as they are. I should check that the map library really offers the two-argument createDynamicMap and the other names, and that each one behaves like the short call it replaces. The other AOI and marker classes get the same kind of renames. A test should confirm two things: that each mapUnity path still makes the same sequence of create, show, set-source and clear calls with the same keys, and that a null dynamicMap or null GeoJSON still returns early.